Our remote-control fragments decide between the platform IR manager and the older irda service, and how to convert pattern durations, by comparing the SDK level against bare numbers such as 19 and 23. The same raw numbers also appear in the @TargetApi annotations. A reader has to remember which Android release each number stands for, and the same checks are repeated across many fragments. I'd like every one of these version checks to use the named Android release constants instead. The app should behave exactly as it does today on every API level and manufacturer.

Right now this fragment branches on the API level in several places. sendIrPattern and initConsumerIr are annotated @TargetApi(23). The duration conversion treats SDK 19 before release "4.4.3" on non-HTC devices as raw counts. It multiplies by 26 on 19 and above or on HTC, and keeps raw counts otherwise. onClick sends through sendIrPattern on 19 and above and through sendIrdaCommand below 19. onCreateView picks between FEATURE_CONSUMER_IR and the "irda" system service to set hasIrEmitter. It then calls initConsumerIr on 19 and above, or initIrda below 19 only when an emitter is present. Every one of those thresholds is a bare integer.

There is no functional bug here. The problem is legibility and consistency. 19 is KitKat and 23 is Marshmallow, but nothing in the code says so. The comments talk about "SDK 19" and "4.4.3", and the reader has to line those up in their head. onClick and onCreateView dispatch on the same threshold and must stay in step. Writing that threshold as Build.VERSION_CODES.KITKAT in both places makes the pairing obvious at a glance. The @TargetApi annotations become Build.VERSION_CODES.M. That is the form lint and most Android code already use.

I considered adding a project-level constant, something like a single "IR API level", shared by all the fragments. The other fragments repeat exactly the same checks, including RemoteControlFragment95 and IrRemoteFragment57, and a constant of our own would centralise them. But it would be a new name that still hides which release it means, and it would need a home every fragment imports. The platform constants already carry the meaning and need no new code. Pulling the duplicated conversion loops into one helper is a real clean-up, but it is a separate change. I want this one to be a pure rename so it can be reviewed by eye.

The key edge case is that the values must not shift. KITKAT is 19 and M is 23, and both are compile-time constants, so every comparison keeps its exact operator and bound. That covers the == for the pre-4.4.3 case, the >= and < pairs in onClick and onCreateView, and the ternary for hasIrEmitter. The RELEASE string comparison against "4.4.3" and the HTC manufacturer check stay as they are, because there is no release constant for a point release. I am mapping the annotation levels value for value. Whether 23 is the right level for methods that run from 19 is a separate question that still needs a look. The existing comments that say "19" remain accurate, so I leave them.

The same substitution has to go into every fragment with these checks. The emitter detection, the init dispatch, the click dispatch, the duration conversion and the @TargetApi annotations all need it, so that no file is left half-converted. I'll search the project for remaining "SDK_INT" comparisons and "@TargetApi(" with numeric arguments, and treat any hit as unfinished.

A test should pin behaviour across the boundary rather than the constants themselves. With Robolectric or similar, I'd check the conversion for SDK 19 with release "4.4.2" on a non-HTC maker: raw decimal counts. I'd check a later release or an HTC device: counts times 26, so 0x18 becomes 624. I'd also check below 19 on a non-HTC device: raw counts. On the dispatch side, a click on 19 or above should reach sendIrPattern, and below 19 it should reach sendIrdaCommand. onCreateView should call initIrda below 19 only when hasIrEmitter is true. These results should be identical before and after the rename.